String lookups through StringResolver are spread over several spellings: `string`, `getString`, `stringResSafe`, and `instance.getStringSafe`. The code should use one consistent way to fetch a localized string. That makes call sites predictable, and a single entry point is easier to maintain and change.

In HealthInfoRadioView the three radio entries in mList get their labels from StringResolver.string for the reduce-fat, muscle-gain and keep resources. Other callers use getString, stringResSafe, or go through StringResolver.instance.getStringSafe. The differing names make it unclear whether these calls behave differently. I'm settling on getStringSafe, called directly on StringResolver rather than through instance. That name is already in use, and it also matches how KvStore and ToastHelper are being called without instance.

Only the accessor here changes. The tags "2", "1" and "0", the order, and the first entry starting selected stay exactly as they are, because getCheckTagList and getIndexByTag depend on them. mList is initialised at construction, so it is probably worth checking that getStringSafe works that early. Every other caller of the old names has to switch too, before any of the old names can go. A test should confirm the three labels resolve to the same text as before.